When I follow or unfollow someone from the garage screen, the follow, follower and like lists elsewhere in the app keep showing the old state until they are reloaded by hand. After a follow status change, those lists should reload on their own so every screen agrees.

Right now `setFollowStatus` in `GarageViewModel` only updates the items on this screen. It refreshes every top item and user-name item through `setFollowInfo`, passing `isFollowing` first, so the buttons here stay in sync. Nothing tells the other screens that a follow changed on the server. The follow, follower and like lists therefore keep whatever they loaded before. Holding a reference to those screens' view models from here would tie them together. The project already has an `RxBus` and a `RefreshEvent` model, so I'll post `RefreshEvent("follow")` at the start of `setFollowStatus`. Any list that cares can then subscribe and reload.

The event fires whatever the values of `needApproval`, `isFollowing` and `isRequesting`. That matches the intent, because any of these counts as a follow change. The lists that should react still need a look: they probably must subscribe and filter on the "follow" key, since nothing reloads unless they do. A test should check that calling `setFollowStatus` posts exactly one refresh event with that key, and that the local items are still updated as before.